When the footer is sliding back in after an up-scroll, a small down-scroll cancels the slide and leaves the footer stuck partly off-screen or hidden. A running show should finish, and the footer should hide again only after a down-scroll past its height.

In onNestedPreScroll, a change of scroll direction (dy of the opposite sign to scrollOffset) resets scrollOffset to 0 and cancels whatever animation runs on the child. That is right for a hide: an up-scroll should stop the slide-out and show the footer at once. For a show it is harmful. A few pixels of down-scroll while the footer slides in cancel the slide mid-way. The accumulated distance is reset and has not yet reached the footer's height, so nothing starts a new hide or show, and the footer stays half-way or gone.

I keep the offset reset but cancel the animation only when showing is false. A running show then completes, and a later down-scroll has to reach the height again before hiding. I also update the comment. A test should hide the footer with a 110px scroll on a 100px view, turn up by 10, scroll down 5 mid-slide, and check that the footer ends VISIBLE with translationY 0.